The tree in the migration dialog has its content provider typed for a ChainSegment input and MappingTreeNode elements. That no longer fits what the panel actually feeds it. The tree should be driven by the dataset tree input, and its elements should be the import tree nodes, so that roots and children appear correctly when the viewer is populated. Mismatched types would fail as soon as the viewer asks for content.

Right now TreeContentProvider casts the viewer input to ChainSegment and takes getNodes() as the roots. getChildren, getParent and hasChildren then cast each element to MappingTreeNode. The label providers next to it are moving to ImportTreeNode and a DatasetTreePanel owner, and ChainSegment is being replaced by CsvFormatSelectionListener2 in CsvOptionsPanel, so these casts would break. The roots have to come from a DatasetTreeInput via buildItems(), and every deeper element is an ImportTreeNode. This swaps the types only and keeps the shape of the provider. hasChildren stays the negation of getChildren().isEmpty(), and getParent delegates to the node.

One point to check is that buildItems() probably builds a fresh collection on each call. I'm not caching it here, because getElements is only called when the input is set or refreshed. I also want to confirm that ImportTreeNode.getParent() returns the tree parent and not something else. Otherwise reveal and expand would walk the wrong chain. The class comment needs to match the new types. A test should set a DatasetTreeInput as input and check that the roots equal buildItems(). It should also check that children, parent and hasChildren agree for a nested node and for a leaf.